The 4-neighbour connected-component labeler sometimes leaves one connected region split across several labels. This happens when the left and upper neighbours carry labels that were already merged into other labels earlier in the scan. Every connected region should end up with a single label.

In jExecute, when both the left neighbour e and the upper neighbour c are labelled and differ, the merge takes Math.min(e, c) as the surviving label and Math.max(e, c) as the one removed. It works on those raw labels and ignores labelRealOfSet, which already records earlier merges. If e or c was absorbed into another label before, the code records an equivalence between non-root labels. Chains can then form in which a set's final label never joins up with the other part of the region. The fix is to resolve each label to the root of its set before comparing. I'll add a small helper, raiz, that follows labelRealOfSet until it reaches a label that maps to itself.

This assumes every label is registered in labelRealOfSet as mapping to itself when it is created. If it isn't, the loop could stop on the SparseIntArray default value 0 and return it, so I still need to check how labels are created. I'm also leaving the existing e != c check in place, which means e and c can be different labels that share a root. In that case labelComum equals labelRemovido, and I need to confirm the merge code that follows handles that without corrupting anything. A test should use a shape such as a U or W whose arms are only joined in a later row, with a third merge through already-merged labels. It should assert that every foreground pixel in that shape gets one label.